The helper in BrowseAdapter that counts how many upgrade rows come before a given list position stores its result in a local variable and then just returns that variable. I'd like that boilerplate gone so the method reads as one clear expression, without changing what it returns.

Right now getBeforeUpgradeCount computes (position - POSITION_FOR_SHOW_UPGRADE) / LINES_COUNT_TO_SHOW_UPGRADE, adds 1 when position >= POSITION_FOR_SHOW_UPGRADE, assigns the sum to upgradeCount and returns it. The local adds nothing. It has no name beyond the method's own and is used only once, so I'll return the expression directly. I'm choosing not to split the expression into separate branches for below and at-or-above the start. That would change the structure around the truncation behaviour that the existing comment explains. The comment stays as it is, since it still describes the arithmetic exactly.

Nothing about the result changes. Below the start, Java's integer division truncates toward zero, so the first term is 0 and the conditional adds 0. The comment's examples still hold: with a start of 3 and a spacing of 13, position 2 gives 0, positions 3 to 15 give 1, and 16 gives 2. A test that pins those values plus a negative-offset case like position 0 would confirm the behaviour is preserved. No callers need to change.